On the talkie card details screen, two things misbehave. The third step indicator disappears whenever the AI message fields are shown, so the numbered steps look incomplete. Picking a voice in the voice picker also has no audible effect, because the first voice is always used. Both should follow what the user sees and picks.

In the view setup, aiMessageIndicator3 is shown only when displayAiMessageFields is false. Yet the very next call sets its label to "3" when the AI fields are displayed, so a branch exists for a state in which the indicator is never visible. The intent is plainly that indicator 2 appears only with the AI fields, while indicator 3 always appears and its number shifts. I'll make indicator 3 always visible and keep the label logic as it is. I'll also update the comment so it no longer says indicator 3 shows only without the AI fields.

In the voice picker code, selectedVoiceIdx is saved from binding.voicePicker.value. Then talkie?.changeVoice is called with voices[0], which ignores the selection. Indexing voices by binding.voicePicker.value fixes this. I still need to check that the picker's value range matches the voices list, probably 0-based, so the index stays in bounds. A test should check that indicator 3 is visible in both modes and shows "3" with the AI fields, and that changeVoice receives the picked voice.